The document action editor contract does not match how the actions dialog uses it. When the user saves, the editor's save is called without being told which action to save. Validation is never run first. After the name and description are copied in, a separate "can edit" check is called, which makes no sense there. When the user switches editors, the previous one is only reinitialized, and its controls are never released. Editors also have no way to report failures upward. The contract should be consistent: validate first, save the given action, release controls when switching, and let errors propagate.

Today AbstractDocActionEditor declares buildEditor, initialize, isValid, canEdit(action) and a no-argument save(). In DocsActionEditor the save handler calls currentEditor.save() with no argument. It then sets the name and description and calls canEdit(currentAction) as if it were a commit step. isValid is never consulted. When a different editor is chosen, the old one gets initialize() and is then replaced, and nothing disposes its widgets. None of these methods can throw, so editors that touch the database or the environment have to swallow their errors.

I am renaming the lifecycle to buildVideo, check, save(AbstractDocAction) and closeVideo, and having each declare IntViewException. I am also replacing canEdit(action) with a plain boolean close(). Its caller still needs a look. The dialog will short-circuit on check() before calling save(currentAction), so a failed check vetoes the save and leaves the panel open, as it does today. It will call closeVideo() on the previous editor so its controls are dropped. I prefer passing the action into save over having the editor hold it from build time, because the dialog owns currentAction and can change it. The class comment will state the new order. The per-method Spanish comments still describe the old names and should be updated too.

The checked exception spreads outward. open, createControls and refreshActionList in DocsActionEditor must declare it, and so must extensionInit, VelaDocs.setupMenusAndToolBar and DocumentExplorer.updDocument. Every concrete subclass of the editor has to be updated to the new signatures. Tests should confirm three things. A false check() means save is never called and nothing is stored. save receives the current action. Switching editors calls closeVideo on the old one exactly once.